The script engine service fails in two ways. Running a Fel expression before anything has set up the Fel engine breaks, because the engine is never created. Running JavaScript whose text matches an already cached Groovy script crashes on a wrong cast. Both should just evaluate correctly.

Right now `felEngine` starts out as null. Any Fel evaluation that reaches it before something assigns it probably fails on a null reference. Creating a `FelEngineImpl` at field initialization means the engine is always there. Lazy creation inside the evaluate method would also work, but it adds a check on every call and gives nothing back, since the engine is cheap and this class holds it as a single field anyway.

The JavaScript path looks up `scriptCache` by the MD5 of the script text and casts the entry to `CompiledScript` whenever the key exists. The cache appears to be shared with Groovy scripts, so the same text compiled as Groovy leaves an object of another type under that key, and the cast throws. I'll test the entry with `instanceof CompiledScript` so only compiled JavaScript gets reused. A null entry also fails that test, so the branch stays correct when nothing is cached. When the entry is the wrong type, the else branch recompiles, and I still need to check whether it then stores the new JavaScript entry over the Groovy one under the same key. That overwrite would make the two languages keep evicting each other. Keying the cache by language would fix that properly and is worth looking at. Tests should cover a Fel evaluation on a fresh instance, and identical text run as Groovy and then as JavaScript without a ClassCastException.